The booking tests book "the first free hour" of whatever day the slot form opens on, so what they book depends on the time of day the suite runs. Late in the day there may be no free hour left, and the first hour is one that has already begun. Nothing checks that hours already started are refused: today's past hours and every hour of yesterday should show as unavailable while the later ones stay bookable. I want the tests to book a day that is always open, tomorrow, and to pin down that hours already begun are never offered.

Today `book` calls `selectBookable(bookableId, null)`, so the form opens on its default day. It then takes the first `BookingSlotRowSlot` of the slot form. `fillInTheFormUpToConfirm` goes through the UI: it opens the service's list, presses the bookable's button, submits the questions step and clicks the first slot row in the dialog. Both paths depend on the clock. Whatever slot comes first on the default day may already lie in the past, and the tests never say whether such a slot should be accepted. So the run's outcome hangs on when it happens, and the rule "no booking of an hour already begun" goes unchecked.

For the view-model path I pass a `Calendar` set one day ahead. Tomorrow's first hour is always in the future, so the booking stays valid at any time of day. I do not try to pick the first hour after now on today, because that would still break near midnight. For the UI path I want the test to check the day pages as a user sees them before it books anything. I note the time just before the questions step is submitted as `opened` and derive `today` from it as a whole-day boundary in epoch seconds. A small helper reads the dialog adapter's `currentList` as a `BookingSlotAdapter` and keeps only the slot rows. It accepts the list only when its first slot starts at 08:00 of the wanted day. I match on the first start time because the adapter can still hold the previous page's rows right after a button click, and the expected start is the only sign that the new page has arrived. The 08:00 start and the UTC day boundary are what the fixture probably produces, and I should confirm that in the backend data.

The real checks come on today's page. Each slot starting before `opened` must be `UNAVAILABLE`, and each one starting later must not be. A slot that starts between `opened` and the moment I read the list (`checked`) could go either way depending on when the app took its own "now". I drop those from the check, so the test cannot flake on a boundary hour. The future-slots half also assumes no fixture booking makes a later hour today unavailable. That probably holds, but it needs a look. Yesterday's page, reached through `tertiary_button`, must have only `UNAVAILABLE` states. Comparing the set of states catches a single stray bookable hour.

Next I page forward twice with `secondary_button_2`, back to today and then to tomorrow, waiting each time for the expected first start. Only then does the existing pick happen: the view holder at adapter position 1, which is probably the first row after a header, and a click on its `summary_image_view`. The helper's doc comment changes to say it books tomorrow's first hour after seeing that no begun hour is offered.

New imports are needed for `BookingSlotRowState` and `BookingSlotAdapter`. The view ids I use (`options_list`, `tertiary_button`, `secondary_button_2`) need to match the dialog's layout. Other tests in the suite are moving to shared helpers that open services the way a user does. This test keeps its direct navigation to the booking graph, so nothing else in this file has to follow.

The test should pin down four things. On today's page, whether a slot is unavailable matches whether it started before the form opened. Yesterday offers nothing. Paging lands on the right day. A booking made through either path targets tomorrow and succeeds whenever the suite runs.